The job application screen does not fit the rest of the app any more. Its view contract now exposes button and checkbox events as Kotlin coroutine flows, and the presenter is driven by the activity lifecycle. The activity still relies on helpers with unclear names and on a custom binding step, so it no longer matches that contract and is hard to read. It should implement the contract with standard coroutine, AndroidX and Glide types and helpers with readable names, while keeping the same behaviour: the same clicks, header images, page handling and navigation.

Right now the activity declares its step streams (stepOne through stepFour) as pnm<Unit> and stepperView as qho<Boolean>. It attaches the presenter through presenterBinder.bind, sets the checkbox accessibility delegate through agq.P, and builds its Glide transforms from bwa, ccu and cdb. These names are unclear. The view interface now declares stepOne through stepFour as Flow<Unit> and stepperView as Flow<Boolean>. The presenter collects them with onEach and launchIn inside onResume, with catch on the four step streams, so the activity's overrides have to produce those flow types. TextFlows.clicks and CheckBoxFlows.checks already back these properties, so I only retype the overrides to Flow and leave the sources alone.

The presenter now has an onResume and sits behind a ScreenHost delegate, which probably makes it a lifecycle observer. I register it with lifecycle.addObserver(presenter) instead of the custom binder. That matches what the multiline data entry activity now does, so both screens hook up their presenters the same way. For the accessibility delegate, ViewCompat.setAccessibilityDelegate is the documented call, so I use that directly. The Glide transforms become MultiTransformation(CenterCrop(), RoundedCorners(...)). The radius still comes from DimensionUtils with R.dimen.rounding_radius_circle, and center crop still runs before rounding, so logos stay circular. The header background in hideStartScreen gets a plain CenterCrop in place of ImageTransformation. I should check that the old class really only cropped.

Some of the remaining helpers get clearer names. The pager adapter becomes ApplicationStepPagerAdapter, and its reload uses notifyDataSetChanged. The page change callback becomes StepPageCallback, and the base context wrapper becomes BaseContextWrapper with CalligraphyConfig, which the multiline activity now uses too. The current page's confirm hook is onAccept. The injected launcher becomes navigationIntentProvider, typed as a plain IntentLauncher. That changes the injection key, so the binding that provides it still needs a look, or Hilt will fail to resolve it. logger and retryCount become function overrides, getLogger() and getRetryCount(), which probably follows how the base class declares them. I have to confirm that before relying on it.

Behaviour must not drift. getLogger still returns null when the job id extra is missing, so no payload gets built, and getRetryCount still returns 132454. The adapter is only installed when jobId is non-null. setApplicationFlow still casts viewPager.adapter, so it throws if it is called without one, and the comment warns about this. I keep that comment and update it to the new adapter name. submitCurrentPage keeps throwing IllegalStateException with "current page must be set" when no page has registered. Swiping stays disabled, and showJobListing still puts INTENT_EXTRA_JOB_ID from getJobId(data.jobProto) on the intent.

Other code has to follow. The adapter and callback classes need the new names, and the page callback interface needs onAccept. The unused unclear-name imports go away, and the Glide, ViewCompat and Flow imports come in. Any other screen that calls the old context wrapper or binder should be checked as well.

A test should pin down the following. Clicking back, close, confirm and the header each emits exactly one Unit on the matching flow, and toggling the checkbox emits its checked state. The presenter gets its onResume when the activity resumes. The header image request uses center crop followed by rounded corners. showJobListing starts an intent that carries the job id. submitCurrentPage fails with the expected message when no page is set.